Calling `setProperty` on a properties file that exists but cannot be parsed, for example one with a malformed `\u` escape, rewrites the file. Keys and content the user had in it are silently lost. A file that cannot be read should be left exactly as it is, byte for byte, and no exception should reach the caller.

Today `setProperty` gets its starting values from `loadProperties`. That method catches every `Exception`, prints it, and probably hands back empty or partly filled `Properties`. When `Properties.load` hits a bad escape and throws `IllegalArgumentException`, `setProperty` cannot tell a broken file from an empty one. It adds the single key and stores the result over the original, so the original content is lost. I will make `setProperty` read the file itself with try-with-resources and skip the read only when the file does not exist. A parse failure then aborts before the output stream is opened. I also add `IllegalArgumentException` to the catch so the caller still gets no exception.

In the same file, `loadProperties` builds the directory from `file.getParent()`, which is null for a bare name. The result is an NPE that is only swallowed. I will use `getAbsoluteFile().getParentFile()` so a bare name resolves against the working directory. I will also close the reader with try-with-resources. The existing "no-parent" case should still return empty properties.

The test should write a file with a valid line followed by a `\uZZZZ` line. It then calls `setProperty` and asserts that the bytes are unchanged.